The buy-medicine card in chat has two problems. When its shop list JSON is parsed, the list's contents change but the list on screen does not refresh, so it can show stale or empty shops. Tapping the card first fetches a system config, then opens the web page. Because that page opens later, when the request returns, it can use details from whichever message the recycled holder shows by then, not the one tapped. The page should always reflect the tapped message.

The holder parses resJson into BuyShopBean objects and replaces the contents of mBuyShopList with a clear and addAll. Nothing then tells mCareAdapter that its backing list changed, so the view keeps whatever it drew before. The fix is to call notifyDataSetChanged right after addAll, inside the try block, so a parse failure still leaves the old list and the old display.

The click path has a timing problem. The click method requests medicine_bidding_config through ServiceServletProxy and calls startActivity() from three places: the empty-response branch, the success branch after it stores medicineBiddingSwitch, and error. startActivity takes no arguments, so it probably reads the attachment from holder state when the callback fires. In a recycled message list, that state may by then belong to a different message. I could cache the needed values in more fields, but that keeps the same race. Instead, I capture the attachment in a final local, clicked, before sending the request. I pass it to startActivity as a BuyMedicineManagerAttachment parameter and use it in all three callbacks. If the body already uses the name attachment, the parameter now shadows the holder-level value, so the body can likely stay as it is. I still need to check that it really resolves to the parameter. I also need to check that nothing else calls the old no-argument form.

medicineBiddingSwitch stays a shared field as before, so a failed or empty response still reuses the last stored value. A test should rebind the holder to a second message before the config callback runs. It should then assert that the opened page uses the first message's data on all three callback paths. A second test should assert that the adapter refreshes after new shop JSON is parsed.